The shared preferences helper is imported as `f.r_2`, and that name tells a reader nothing. LoveTarotChooseActivity and many other activities and fragments use it through fields such as `settings` and `prefs`. The class should have a clear, descriptive name and package so that code reading it says what it holds, and every use site should stay the same in behaviour.

LoveTarotChooseActivity keeps a `settings` field of type `r_2`. In onCreate it builds this with `new r_2(this, 14)` before creating the CardPicker, because a comment there says pickCard reads it. The same type shows up in CardPicker's `pickCard` and `pickDailyCard` signatures and in several fragments and activities. The name is unclear, so anyone reading these call sites has to go look up what it is. I'm giving the type a preferences name under an `app.settings` package and updating the import, the field type and the constructor call in each place. I'm keeping the `(context, 14)` arguments and the order of construction exactly as they are.

This is a pure rename, so nothing at runtime should change. The one odd case is CardOfTheDayChooseActivity, where the field is misleadingly named `permissionLauncher`. I'm renaming that field too, and any code elsewhere that reads it will need updating. For verification the build has to compile, with no leftover `f.r_2` references anywhere in the project. Stored preference values should still read back the same after the rename.